The rewards screen has two flaws. The share view's click callback and the dialog's reward-application listener are set through Java-style setter methods instead of idiomatic Kotlin properties. The activity also registers its generic-error observer twice, which can show the same error dialog twice. Assigning callbacks should read like ordinary properties, and each error should be shown once.

Right now MyRewardsActivity.setupView wires the share button by calling setShareClickCallback on shareWithFriendsView. MyRewardsDialogFragment passes its host to the view model through setRewardApplicationListener, and only when the context is a RewardApplicationListener. These explicit setters are Java habits. I'm turning them into mutable properties on the view and the view model. Callers then assign with `shareClickCallback =` and `rewardApplicationListener =`, which is plain Kotlin and stops the setter and the field from drifting apart. Keeping the setter functions next to the properties would only give two ways to do the same thing. The declarations in the share view and the view model change in files outside this one, and any other callers of the old setters probably need updating too.

In setupObservers the line `setupObserver(viewModel.showGenericErrorLiveEvent to ::showErrorObserver)` appears twice. That probably means two observers on one event, so showErrorObserver may fire twice for each error. I'm keeping one registration. A test should check that a single generic error event calls showErrorObserver exactly once, and that tapping share still reaches viewModel.onShareClicked.